Several places open SharedPreferences with a bare literal 0 as the mode argument, in both app activities and tests. That hides intent and trips lint-style readability checks. The wanted outcome is that every such call states its mode explicitly by name, with behaviour unchanged.

In WelcomeActivityTest's setup, mPrefs comes from getSharedPreferences(PKG, 0). Nearby code does the same. The frequency test in AdsRulesTest passes 0, and the onCreate methods of WelcomeBaseActivity and SettingsBasePreferenceActivity pass 0 along with getPackageName(). The value 0 is what Context.MODE_PRIVATE means, so the literal works. It just reads as a magic number, and a reader has to remember that 0 means private. Replacing it with the named constant changes nothing at runtime and makes the intent obvious.

The activities inherit from Context, so they can write MODE_PRIVATE unqualified. The tests are not Context subclasses. There I'll write Context.MODE_PRIVATE and add the android.content.Context import to WelcomeActivityTest and AdsRulesTest. I won't touch the preference names, so the activity and the tests still read and write the same stores. No new test is needed. The existing tests in these two files still exercise the same preferences, and it's worth confirming they still compile and pass.